The process-instance update listener fails whenever a workflow holds a process variable that is not a String, such as a number, boolean or date. Each forwarded variable is cast to String, so one non-String value throws and the update to the backend never goes out. Other listeners and mail delegates that forward process variables have the same fault. Non-String variables should be forwarded as their text, a null value should still go through as null, and keys starting with "system_" or "internal_" should stay excluded as they are now.

In updateProcessInstance there are three places that build a GadgetAPIRequest. Each one walks over processVariables, skips keys that start with "system_" or "internal_", and adds every other value as a "string" GadgetAPIVariable after a hard (String) cast. Camunda variables can be Integer, Long, Boolean, Date and other types, so any one of those throws a ClassCastException. The exception escapes the listener, the request is never sent, and probably the engine step around it fails as well.

Converting the value is enough, because the variable type stays "string" and the backend already expects text. I'll use Objects.toString(value, null) rather than String.valueOf. String.valueOf would turn a null value into the literal "null", and the old cast passed null through unchanged, so Objects.toString keeps that behaviour. A String value comes back unchanged, so existing workflows send exactly what they send today. Dates and other objects are sent in whatever form their toString produces. That is acceptable for now, and probably better than losing the whole update. Adding per-type variable kinds would need GadgetAPI support that I haven't checked.

All three loops get the same conversion, and the comment that claims values are cast gets updated. This file needs the java.util.Objects import. The create and end listeners and the mail delegates carry the same cast and need the same fix, and I should make sure none are missed. A test should run the listener with a map holding a String, an Integer, a Date, a null and a "system_"/"internal_" key. It should check that no exception is thrown, that each value arrives as its text, that null stays null, and that the filtered keys are absent.